The live-event ribbon view no longer lines up with the pieces it depends on: the injection component, the tracker's request type, and the providers that supply the event screen and background service classes. It needs to work with them again, so that the ribbon still injects itself, opens the event screen when tapped, records the strip click, and binds to the running event's service.

Today the ribbon injects itself through `fenteRioComponent().j0(this)`, a method whose name is unclear. It reads `activityClass` and `serviceClass` as properties on the two providers, and it builds a `FenteRioTracker.TrackingRequest` with `event`, `eventId`, `profileId` and `referrer`. These names probably no longer match the current component, tracker and provider APIs. I'll update the view to call `inject(this)`, `getActivityClass()` and `getServiceClass()`. For tracking I'll build a `FenteRioTracker.RequestDTO` with `eventName`, `eventId`, `state` and `referrer`. Where `profileId` used to be passed as null, `state` now gets null. This is the narrowest fix: the view's behaviour stays as it is. Any other callers of the old names still need a look. The service side is gaining a binder and service interface, and the view's `serviceConnection` handling may want checking against it.

The guards don't move. Injection is still skipped in edit mode. The click is tracked only when both `endStateReferrer` and `eventId` are non-null. Binding happens only while `sdkManager.get().isInFenteRioEvent` is true, with `BIND_IMPORTANT`, and it sets `isServiceBound`. A test should pin down four things. A strip click sends `CALL_IN_APP_STRIP_CLICKED` with the event id, the referrer and a null state. The started intent targets the class the activity provider returns. `setUpAndBindService` binds to the provider's service class only when an event is active. Edit mode never touches the component.